The news feed list cannot work with the Event model in its current form. Its rows read the post body, the time and the image through accessors that the model does not provide. Images are fetched through an image-loading call chain whose names are unclear. Each row should show the description, posting time, user name and image from the current Event fields, with the placeholder shown while the image loads.

Today the adapter fills `holder.detail` from `getDetail()` and caps it at three lines, then posts a `ContinueReadingRunnable` to check the line count after layout. It shows `holder.date` when `getFeedTime()` is non-null. When `getImage()` is non-null it loads the image through `com.b.a.ak.a(context).a(...).a(R.drawable.placeholder).a(holder.image)`, whose naming is unclear. The Event model keeps the post body in `description`, the display time in `time` and the picture in `imageUrl`, with matching getters, so the adapter has to read those. The three-line cap and the runnable stay as they are, and so does the user-name branch, since `getUserName()` already exists.

For images I want the readable Picasso chain: `with(context)`, `load(getImageUrl())`, `placeholder(R.drawable.placeholder)`, `into(holder.image)`. NewsFeedAdapter2 is moving to the same chain, so both feeds load images the same way. A null `imageUrl` must still hide the view, so a reused row does not keep an earlier picture. The same accessor migration runs through EventListAdapter (`getStartTime`) and the event click listeners (`getStartDateTime`, `getEndDateTime`, `getImageUrl`, `setArguments`). Any other callers of the old getters probably still need a look. A test should pin that the description reaches the detail view and that a non-null time makes the date visible with that text. It should also check that a null `imageUrl` hides the image, and that a non-null one makes it visible with the placeholder.